The text-filtering helper in the character conversion class names its incoming parameter `input2`, which sits confusingly next to the decoded local `input`. It should get a descriptive name that matches the wider naming cleanup, with no change in behaviour.

`Chars32_127_PL` takes `input2`. When it is null, the method logs "null" and returns an empty string. Otherwise it re-decodes the default-charset bytes as Cp1250 into a local called `input`, then loops over that string and keeps characters with codes 32 to 127. The pair `input`/`input2` reads as if there were two inputs, or as leftover numbering. It does not show that one is the raw text and the other is the decoded form.

I will rename only the parameter, to `tekst`. Renaming the local instead would touch every use inside the loop for no extra clarity, since `input` already fits the string the loop walks. Java passes arguments by position, so callers need no edits. The null check, the Cp1250 decoding and the filtering stay the same. A test should confirm this: null still returns "", and sample strings with control and Polish characters give the same output as before.